The readiness fields on a card reader's interaction readiness go by different names in different places. The magstripe reader's default, the legacy reader mapping and the reader workflow each use their own set, so they no longer agree on one model. The names should describe what the reader can do: dip, tap, swipe, TMN tap, record, and whether a card is inserted. Callers also keep casting to the connected smart reader just to read its tamper state, errors, battery, firmware update state, card presence or secure-session state. They want these readable from any reader, with a sensible empty answer for non-smart readers.

Today the default InteractionReadiness for ConnectedMagstripe is built with magstripeAuthorization, paymentAuthorization, backendMessage, stateChange, acceptance and passedSelfTest. Only backendMessage is Ready.Online. The legacy reader mapping uses chipDipTransactions and similar names, and the workflow that builds a magstripe reader uses orderSync and others, so the three sites disagree. I am settling on emvDipReady, emvTapReady, swipeReady, tmnTapReady, recordReady and cardInserted. For the magstripe default, the one Online slot becomes swipeReady, since a magstripe reader can only swipe. The other four become NotConnected and cardInserted is false. The KDoc above it has to say this instead of talking about backend messages and a self test.

The other need is reading smart-reader state without a cast at every call site. One option is abstract or open members on the sealed Cardreader. That would make every Disconnected and magstripe subclass carry properties that mean nothing for it. Top-level extension functions leave the hierarchy alone. Each one does a safe cast to Cardreader.Connected.ConnectedSmart and falls back to a neutral value: null for tamperState, batteryState and fwupState, an empty set for errors, and false for cardInserted. isBatteryDead builds on batteryState. It is true only when the state is BatteryState.HasBattery and the level is BatteryLevel.DEAD, so a reader with no battery, or one that is not connected, never counts as dead.

The secure-session accessor needs the most care. The readiness that gates payments depends on the reader type. For CardreaderType.ECR it is emvTapReady, and for every other smart type it is emvDipReady. From that slot, SecureSessionNotReady gives its details, EmvStoreAndForwardReady becomes an OfflineStoreAndForward carrying its expirationDetails, and Ready.Online becomes SecureSessionReadiness.Ready.Online. Anything else, such as NotConnected, tells nothing about the session and yields null. A non-smart reader yields null as well.

The other sites that build InteractionReadiness need to move to the same names, including the legacy per-type mapping and the workflow's magstripe construction. So do any readers of the old fields. Those still need a look across the project. Call sites that cast to ConnectedSmart only to read one of these values can probably switch to the new accessors, but that is optional cleanup.

Tests should pin down the magstripe default: swipeReady is Online, the other four are NotConnected, and cardInserted is false. For secureSessionReadiness, an ECR reader reads its tap slot and ignores its dip slot, and a dip-based type does the reverse. Each of the three mapped readiness kinds should come through correctly, with null for NotConnected and for disconnected readers. isBatteryDead should be true only for a dead HasBattery. The other accessors should return their fallbacks for magstripe and disconnected readers.